The birth-date dialog's binding exposes its two action rows as topLayout and selectLayout. These names describe position, not purpose, so the dialog code that wires up dismiss and confirm is hard to read. Give the views names that say what they do, cancel and select. Apply the same purpose-based naming to related screens, so callers read clearly and the generated bindings stay consistent with the layouts.

Right now DialogSelectBirthBindingImpl takes the tagged view it casts from the bindings array and stores it in the base class field topLayout. It clears that view's marker tag and applies a 25f radius to it when the 0x1 full-invalidation flag is set. SelectBirthDialog hangs the dismiss click on binding.topLayout and the confirm-and-return-time click on binding.selectLayout. The field names come from the view ids in the layout XML. So the real fix is to rename those ids to cancel and select. The abstract DialogSelectBirthBinding fields, its constructor parameters, and the Impl's references then have to follow. I'll change the Impl's field uses and its slot comment to say cancel, and keep the slot numbering (0–4 by tag, picker at 5, size 7) and the 25f radius exactly as they are.

The constructor parameter order (cancel, picker, select) must stay the same as before, because the Impl passes array entries positionally. Otherwise the wrong views get wired up. The same kind of rename goes through ActFirstBindingImpl (firstFrame to flBack) and FgBirthBindingImpl (frame to flSelect, tvBirth to tvEag). Their base classes and any Kotlin callers probably need a look too. A test should check that tapping cancel dismisses without calling the action, and that tapping select dismisses and passes selectTime to the callback. It should also check that the rounded corners still show on the renamed views.